Two tests in UserInfoActivityTest each repeat the same setup. Both open the "mine" tab, log in with a fixed phone number and password, tap the user entry and wait for the user-info screen. Any change to that login-and-open flow has to be made in several places. The tests should share one way of reaching a logged-in user-info screen while checking exactly what they check today.

Right now headFromGalleryIsUploaded and qqLoginFailureIsLogged both start MainActivity on R.id.main_tab_mine through startTab. They call loggedIn with "13800000001"/"123456", click R.id.mine_user, and then get the UserInfoActivity through startNext. The four lines are copied word for word. The gallery test also sets the external storage state to mounted, and it does this before the setup. I'll move the shared sequence into a private static helper that returns the user-info Activity, with a short comment saying it logs in on "mine" and opens personal info. Each test then calls it in one line. The storage-state call stays in the gallery test and still runs before the activity is opened, so the order doesn't change.

A rule-based or @Before setup would also work. But the storage setting only applies to one test, and later tests in this class may need the logged-out or other paths. An explicit helper keeps each test's preconditions visible. The helper doesn't have to hand back the MainActivity controller, because neither test uses it after navigation. If a later test needs it, the return type can grow. No assertions change. The gallery upload checks and the "登录失败QQ服务在这里不可用" log check must still pass unchanged, and that is how I confirm this is purely a refactor.